The bottom action bar of the game screen still shows Menu, Undo and Redo, but this is a hex strategy game. Players expect a "How to play" button, a "Bridge" action and an "End turn" button. The board area should show the hex game screen itself. The screens' command numbers also need to live in one place, so that menu, history, help, quit, colour and level choices reach the view model consistently. The screen functions are called from Java-side classes and must be reachable as static methods. Colour swatches in the picker must show the real player colours.

Right now the action bar has three buttons sending MENU, UNDO and REDO through viewModel.onCommand. The middle button is enabled only when playing and 1 - state.history.cursor > 0, and it only exists when a game state is present. The labels are literal Text calls. The commands themselves come from somewhere else, so the screens and GameViewModel share no single visible list of what each number means. That is fragile, because onCommand also uses the numbers 1 to 4 for history commands.

I'll put the command numbers inside GameScreens as named constants. Everything from 101 to 116 maps to a GameStepRunner action by subtracting 100. CLOSE at 116 falls through to the runner's default branch, which starts a game. SET_COLOR + index and SET_LEVEL + level (1 to 5) encode the choice in the number itself, and END_GAME at 120 raises the quit question. I'll document this next to the constants so the next reader doesn't have to reconstruct it. Keeping the numbers clear of 1 to 4 is the main constraint. The 200 and 300 bases leave room for the colour index and level without overlapping.

For the labels, the first button becomes How to play and the last becomes End turn. Both come from the shared constant composable lambdas (ComposableSingletons.lambda4 and lambda5, invoked with currentComposer). The colour picker's Close button uses lambda7 the same way. The middle button becomes Bridge, and its enabled rule now reads playing && 1 - state.currentGroup.groupSize > 0 instead of looking at the history cursor. I'll update the comment to name End turn and Bridge. Where there is no game state, Bridge disappears and the other two buttons split the row by weight, as before. The board slot switches from HexBoard(gameState, viewModel, busy) to HexBoardScreen.GameScreen(hexViewModel, currentComposer, 0). That matches ScreenContent, which now takes a GameViewModel rather than a board style and calls HexBoardScreen.GameScreen for kind 0.

ScreenContent also calls GameScreens.GameBoard statically from Java. So ConfirmDialog, GameBoard, HistoryPanel and ColorPicker each get @JvmStatic, which is less invasive than moving them to top level. In ColorPicker, playerColors entries are not Compose Colors directly. I'll build Color from the packed value via (playerColor as j0.s_2).a.toULong(), although the reason for that type's name is unclear to me. I also add a small HistoryTimeline in BoxWithConstraintsScope. It draws a grey track and a white fill of maxWidth times progress over length, clamps progress into 0..length, and uses zero when length is not positive, so an empty replay doesn't divide by zero. The HistoryProgress.position extension just returns stepSpeed for the speed label. The ScoreBar alias for k3.d is imported for use elsewhere in the file.

Edge cases: the colour cast assumes every playerColors entry has that type, and it probably does, but the GameColors side still needs a look. For the Bridge condition, I'll check that groupSize is what the game means by bridge availability, because the comparison is exact: enabled only when groupSize is below 1. GameViewModel.onCommand and GameStepRunner must agree on the +100 offset.

Tests should drive MainActivity through Robolectric. The app should open on "Select color and level" with all five levels listed. Picking a colour and Hard, then "Play ", should show How to play, Bridge, End turn and the level, plus two end-game icons. How to play should open the "Battle a tile" text and Close should hide it. The quit question should answer No back to the game and Yes back to settings. The sound icon should toggle soundOn on the view model.